The API-level checks that choose between setBackground and the older setBackgroundDrawable in AsImageActivity compare against a bare 16. That magic number hides which Android release it means, and it is easy to mistype. The checks should name the API level they gate on, so readers and lint see the intent. The behaviour on every device must stay the same. The same cleanup applies to the matching activity in the other copy of the code.

In AsImageActivity, setBg, initializeGradBtns and colorizeGradBtns each branch on Build.VERSION.SDK_INT >= 16. On that side they call View.setBackground with a fresh GradientDrawable from getGD, and otherwise they fall back to setBackgroundDrawable. The literal 16 is correct, since setBackground arrived in API 16. But it says nothing about the release, and it does not match how the framework names API levels. Build.VERSION_CODES.JELLY_BEAN is that same value as a named constant. Swapping it in keeps the >= comparison and both branches exactly as they are, so the behaviour stays the same and the release is named. I'm not adding a helper or a compat wrapper such as ViewCompat, because that would widen the change past a readability fix. The three sites are simple enough to edit in place.

The other AsImageActivity in the project has the same three checks, and I'll change those the same way so the two stay consistent. The gradient-button code still parses each button's tag as an index into orientationList, and a bad tag still throws. I'm leaving that as it is. Since the compiled value doesn't change, there's nothing new for a test to catch. At most, a check on an API 16+ device and on an older one should confirm that the backgrounds still render.